The fragment base class skips the parent attach logic when attached to an activity. It only sets the called flag by hand, so whatever the superclass does on attach never runs. It also builds its context wrappers with a different wrapper type than the one used elsewhere in the app's fragments. Attaching should run the superclass behaviour, and the context wrappers should match what the other fragments use, so injection and inflation behave consistently.

Today onAttach(Activity) in HiltBaseFragment just sets mCalled = true instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check but skips the parent's own attach work, whatever it is. Calling super fixes that and still sets the flag. The activity-match check that follows has to stay after super, and the comment saying componentContext is never reset still holds, so a reattach to another activity still fails there. The componentContext field, initializeComponentContext and onGetLayoutInflater all build ViewComponentManager.FragmentContextWrapper. CouponBookFragment's inflater override wraps in Z5.h_2, built from the parent inflater and the fragment. I'll use that type here too, so views and injection see one wrapper type. Z5.h_2 is an unclear name, so I need to confirm it accepts both a Context and a LayoutInflater with the fragment.

Subclasses such as SelectUrbanAreaFragment are moving to the real lifecycle names (onCreate, onCreateView, setStyle, getDialog), so this base class has to keep the standard override names they call super on. A test should check three things. Attaching through onAttach(Activity) runs the parent attach. getContext and inflated views return the new wrapper type. Reattaching to a different activity still throws at the precondition.